The ConfigAccessor class has become a catch-all that holds many unrelated nested types: binder callbacks and stubs for the lite SDK, parcels such as the response info and ad size, and the mediation adapter interface. Every caller has to go through that one class even when it only needs one small type. That makes the code hard to navigate and ties unrelated parts together. The lite-SDK info holder and the other callers should use these types directly from the ads.client package, with no reference to ConfigAccessor, and runtime behaviour must stay exactly the same.

Right now the holder imports ConfigAccessor and uses three of its nested types. The constructor takes a ConfigAccessor.LiteSdkInfoCallback. getInstance calls ConfigAccessor.LiteSdkInfoStub.asInterface on the binder it builds by reflection from com.google.android.gms.ads.internal.client.LiteSdkInfo. The version path casts remoteSdk to the callback and reads a ConfigAccessor.LiteSdkVersionInfo, and setAdapterCreator casts remoteSdk the same way. None of this needs ConfigAccessor itself; it only reaches through it for type names. The callers I'm touching in other files, such as ResultFetcher, IEventListener, NullSession and ObjectHolder, follow the same pattern with MediationAdapter, ResponseInfoParcel and AdService.

These types now stand on their own in ads.client, so the fix here is only to rename references: LiteSdkInfoCallback, LiteSdkInfoStub and LiteSdkVersionInfo all resolve in ads.client, and the ConfigAccessor import goes away. I'll write the names fully qualified at each use site, not add single-type imports. That keeps the edit mechanical and consistent with the other files, where qualified names such as ads.client.ResponseInfoParcel are used. It also avoids any chance of these short names clashing with types in app.core or this file's own package. Whether any such clash actually exists still needs a look; the qualified form is cheap insurance. Where ConfigAccessor.instance.flagStore is used to read flags elsewhere, that also has to move to the new holder of that store. In this file, though, the flag reads go through LiteSdkFlags, which doesn't change.

Behaviour has to stay identical. The remote info is still loaded only when liteSdkVersion is above 0 and at most 223104600, and otherwise liteSdkInfo stays null. The reflective load still catches the same exception set. remoteSdk stays typed as Object and is cast to the callback type on use, so a null remote still skips the remote calls in both the version path and setAdapterCreator. The useRemoteVersion and useRemoteAdapterCreator gates are untouched. The one real risk is that the stub's asInterface in its new home behaves the same as before: it should return a proxy for the same descriptor and handle a local interface the same way. I'll check that before relying on it.

Most of the checking comes from the build: once every file stops referring to ConfigAccessor's nested types, the project must compile with no leftover references. A test should pin down the version window by setting liteSdkVersion to 0, to 1, to 223104600 and to one above it, and checking whether remoteSdk ends up null. It should also check that with useRemoteVersion and useRemoteAdapterCreator on and remoteSdk null, the holder falls back to the local version info and the passed-in creator.